The owl model's wing-tip animation, along with similar limb animations such as the bear's legs, is written with redundant multiply-by-one factors and a multiplied -1.0F. Clean it up so the mirror relationship is obvious to readers, with the animation behaving exactly as before.

In setupAnim-style code, `m_6973_`, each wing tip's roll `f_104205_` is set from `Mth.m_14089_(limbSwing * 1.0F)` times a constant times `limbSwingAmount`. The right tip uses 1.0F and the left uses -1.0F. The `* 1.0F` factors do nothing, and burying the sign in a trailing constant hides that the two tips are exact mirror images. That mirroring is what the comment above them already promises. I simplify the right tip to the cosine times `limbSwingAmount`. For the left tip I put a leading minus on the cosine term rather than keeping a multiplied -1.0F. This makes the opposite sign the first thing a reader sees.

Multiplying a float by 1.0F is exact, and negating is exact, so the results should be bit-identical. With `limbSwingAmount` at 0 both tips stay at 0, as the comment says. The same cleanup applies to the bear's four legs, where the front and hind diagonal pairs keep their signs. A test should confirm that each tip's value is unchanged for a few `limbSwing` and `limbSwingAmount` inputs, and that left equals the negative of right.